Several dialog-style and text-style calls in the editor pass a bare 0 where the framework expects a named style value. Readers have to know that 0 means the default normal style. These calls should state their intent explicitly, so the code is easier to read and lint stops flagging magic numbers.

In EditorActivity, the EMOJI and STICKER branches call setStyle(0, R.style.Dialog_FullScreen) on emojiDialog and stickerDialog before showing them. Each show is guarded by isAdded(). The 0 is the first argument of setStyle, which means the normal dialog style. Nothing is broken, but a literal hides that meaning. The editor's message picker does the same with R.style.AppTheme, and the text helper resets textStyle and savedStyle to 0, meaning a regular typeface.

I'm replacing each literal with the constant the API defines for it. That means DialogFragment.STYLE_NORMAL for the dialogs and Typeface.NORMAL for the text style. The value stays zero, so behaviour does not change, and I avoid inventing a local constant. The activity needs an import of the support DialogFragment, the same package its dialogs probably extend. The other files probably need matching imports, which still needs a check. No new test is required. Existing behaviour should hold: each dialog opens full-screen once per tap, and italic toggling starts from a regular typeface.